The school's active lessons screen, opened by a chat admin from the school chat, only lists lessons running in rooms the admin is a member of. A lesson running in another class's room of the same school is left out, so the admin cannot see or join every lesson going on in the school. The list should show all of the school's active lessons, whatever room they are in.

The school-level active lessons list probably gets built from the admin's own rooms, or from media the admin is listed under as a user. A lesson whose room the admin does not belong to never reaches it, even when the room and the media both carry the same school. The fix belongs in whatever fetches or filters lessons for the school view. It should select by school, not by room membership, while the per-class view keeps its room scoping. I still need to check whether the backend, or the fake server behind the test harness, already has a query by school, or whether I have to add one. Filtering the admin's own list more loosely on the client cannot help, because the missing lesson is never in that list to begin with.

For the test, I'll extend the seed in schoolActiveLessonsSortedAndJoined with one more school-7 room, r9 "10-Б" of class k2, owned by t9 and with only t9 as a user. It gets one live lesson media, md3, with a far-future expireAt. The list should then hold three rows instead of two, since t1 is not in that room. The existing sort-and-join checks stay as they are. The new lesson's room sorts after "Мороз Петро" in descending order, so the first-row assertion still holds.